The media list misbehaves in several ways. Pulling to refresh throws off the page counter, so later scroll-loads skip pages. Lists of the subtype kind also jump two pages at a time after each load. The plain attach overload does not get the list's own context. Detaching may leave queued handler work alive. Cancelling an old load can also clear the record of a newer one. Paging should be sequential, and teardown and cancellation should leave no stale state.

Paging is the main problem. The load task always does q.page_index = ++mPageIndex and only afterwards overrides it with 1 for a refresh. So a refresh asks for page 1 but still bumps the counter, and the next scroll-load skips a page. I want a refresh to request page 1 and leave the counter alone. Any other load pre-increments as before. Separately, for TASK_SUBTYPE the result handler stores result.page_index + 1. The next load pre-increments that again, which skips one page every time. Storing result.page_index makes the increment happen in one place only. The end check, mPageIndex >= result.page_count or a short page, still disables scroll loading. Because the stored value is now lower by one, that check fires one page later. That is probably correct now, but it needs a look.

The other fixes are small. removeCallbacksAndMessages(true) only drops messages whose token equals a boxed true, so ordinary posts survive teardown. Passing null clears everything, which is what detach intends. The two-argument attach passes a field called context, which may not be set yet. The ListView's own context is always available. In onCancelled, clearing mLoadTask unconditionally can erase a newer task started after this one. I now clear it only when it still refers to this task.

Tests should check the page sequence: two loads, then a refresh that sends page 1, then a load that continues from the counter. For subtype, a result should lead to the next page number without skips, and the end flag should trip on the last or short page. A stale task's cancellation must not null a newer mLoadTask.